The ad configuration fields carry names like padding, imageSize, margin and layoutWidth, but they actually hold the banner design, color scheme, title and button-text indices. Rename them to say what they hold, so readers stop misusing them and the selection logic can be followed.

In BannerRendererLoader the single-app path reads settings.padding as the banner style index. It binary-searches that index in BannerStyles.textStyles and keeps it only if it is below 4 and, for a text style, the offer has a subtitle. It then reads settings.imageSize as the custom color value, passed only when type.hasColors. Neither field has anything to do with padding or image size. The same mismatch runs through AdViewFactory, where margin picks a font-style factory and layoutWidth and layoutHeight index the title and subtitle string tables.

I am renaming rather than adding wrapper getters, because the misleading names are the actual problem. In AdViewOptions and AdViewState, padding becomes singleAppDesign, imageSize becomes colors, margin becomes design, and layoutWidth and layoutHeight become titleIndex and buttonTextIndex. Here, only padding and imageSize are read, so only those two uses change.

Every reader and writer of these fields has to follow, including AdViewFactory and the AdLayouts tables. Other callers that set the options probably need a look too. Behavior must stay identical. A test should check that the same inputs still give the same style, color and packed button id.